Composable lambdas and DAO tasks signal "done" by returning an unclear placeholder object, e2.r_2.a. It should be the standard Kotlin Unit everywhere, so return values stay clear and compatible with code that expects Unit.

StaffScreenContent's invoke builds the scaffold: a top bar, bottom bar, snackbar and body, each sharing one uiState. It then returns e2.r_2.a, a value whose meaning is unclear from its name. The same return appears across many callback and composable wrappers, and in the Callable tasks that run DAO statements. Anything that expects a TwoArgCall to yield Unit, or compares against Unit, probably sees a different object. That makes the intent hard to read.

I'll return Unit.INSTANCE and import kotlin.Unit. I'm not wrapping the placeholder or aliasing it, because the project already uses kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib directly is natural. Sibling files get the same edit. Where e2.r_2 was imported by name, that import goes. IntSetter also keeps a local variable holding the placeholder, so its type changes as well. Other users of e2.r_2 still need a look. A test should check that invoke returns the Unit singleton and that rendering behavior is unchanged.